When the water order dialog opens without a network connection, the loading indicator stays on screen behind the "no network" alert and never goes away. The reason is that no load starts and no message reaches the handler. The dialog should stop showing progress once it knows nothing will load.

When the dialog sets itself up, it makes progressLayout visible and then checks NetworkUtils.isNetworkAvailable. In the offline branch it builds the net_no message, shows it with AlertDialogs.showAlertForContext and hides contentLayout. It never touches progressLayout again. The existing comment says it outright: with no network, no load starts and no message arrives at the handler, so the progress layout stays visible. That is the bug. The spinner keeps going for a request that was never sent.

The smallest fix is to set progressLayout to GONE inside the offline branch, before the alert is shown. That matches the handler path, which is presumably where progress gets hidden when a load finishes. I'd rather not move the VISIBLE call into the else branch. That would reorder the online setup, and the handler there probably expects progress to already be showing. I'll also reword the comment so it says the layout gets hidden, not that it stays. A test should open the dialog with the network unavailable and check that progressLayout and contentLayout are both GONE and the alert appears. It should also check that the online path still shows progress at the start.